When a video is tapped in the search results, it always plays in the app's own player panel. The "video mode" setting is ignored. A user who picks the floating player should see the tapped video play there, with the search results as its list and the background player service running. A user who picks "another app" should have the video's page handed to whichever app views it. The queue player and the shared-playlist path also bypass the setting, so video playback behaves differently depending on where it starts.

Today `SearchPresenterImpl.onVideoClicked` does the following:
- builds a list of `Track`s from every `VideoItem2` in the results,
- logs `search_video_clicked`,
- records the playing id and dismisses the keyboard,
- calls `view.startVideo` and shows the panel if it is hidden.

It never consults `PictureInPictureState`, so the mode the settings row stores has no effect on search taps. `PlaylistPlayer.openPlayer` is similar: once the queue index is valid it always builds a `PlayerActivity` intent. Two other places force the floating player through `StringFormat.playVideos` on the `DragHelper` rather than following the mode. One is `MainActivity` for a pending `PlaylistOpenAction`. The other is a branch in `DispatchFunction`.

The fix is to branch on `PictureInPictureState.getMode()`. In search, anything other than `IN_APP` should go through `StringFormat.play(modes, ids, index, null, 12)`, and I return before touching the panel. That keeps the panel hidden for the floating and external modes. It means collecting a plain list of youtube ids alongside the tracks. The index is `ids.indexOf(videoId)`. Because the tapped row is itself a `VideoItem2` whose id goes into `ids`, that index should be found. If the results held the same id twice, `indexOf` picks the first occurrence, which is acceptable.

`PlaylistPlayer.openPlayer` gets its own handling:
- `FLOATING` calls `showFloatingPlayer` on the state's `floatingPlayerManager` with a copy of the queue items and the index.
- `EXTERNAL` opens the watch URL for the current item via `BrowserLauncher`, building the domain from `LazyFactory.getYoutubeDomain()`.
- Otherwise it falls through to the player screen.

I could have added the branching inside the view or the adapter. The presenter already owns the queue-building, though, so the decision belongs there. Routing `MainActivity` through `PlaybackLauncher.play` on the presenter's `PlayerQueue` means the shared-playlist case inherits the same mode logic. It no longer hardcodes the floating player, and the `StringFormat`/`DragHelper` imports can go. `DispatchFunction` switches to `StringFormat.play` with the state itself, so it also follows the mode.

There is a side effect. Tests that relied on taps opening the in-app player now depend on whatever mode is stored. I need a test helper that sets the mode through the same stored value the settings row writes: `TestSite.setVideoMode`. Existing tests that expect the player screen or the panel must pin `IN_APP` explicitly. That covers the search test, the `PlaylistsActivityTest` cases and the `ChannelActivityTest` cases, and probably others I still need to check.

The new search test should cover both non-in-app modes in one flow. For floating, it grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)` and sets `FLOATING`. Tapping the second row must make the `DragHelper`'s current id `kbSoup00002` and start `PlayerService` as the next started service. The sliding panel must stay `HIDDEN`. Then it switches to `EXTERNAL` and taps the first row. The next started `ACTION_VIEW` activity must carry the watch URL for `gwTomato001`. I wait until such an intent appears rather than taking the first one, in case other activities start first. I leave the service notification to the player service's own test.